Two Robolectric test classes for the panel configuration screens, PanelConfigTest and PanelSettingsTest, each keep their own private copies of the same small helpers. These helpers tap a view by id, read a TextView's text and check whether a view is visible. The duplication should go, so that every test drives the screen the same way.

Today the shared test host, Host, can open fragments, tap list rows through performItemClick and wait until the app is idle. The view-level helpers live in the test classes themselves instead. PanelConfigTest and PanelSettingsTest each define tap, which calls performClick on activity.findViewById and then idles. They also each define text, which casts to TextView and returns the text as a string, and visible, which compares getVisibility with View.VISIBLE. The copies are identical, so they belong on Host next to tapRow. Host already holds the activity and idle(), so moving them there keeps the tap-then-idle rule in one place.

I'll add these three methods to Host with the same behaviour and import TextView there. Then both test classes call host.tap, host.text and host.visible, and their private copies go. PanelSettingsTest's enter and pick use tap internally, so they switch to host.tap as well. Each test class then drops its View import. TextView still seems to be used elsewhere, so I'll check it before removing it. No new tests are needed. The existing tests should pass unchanged.